The list adapters for goods, payment, car and map screens still use an unclear annotation type, `i0`, on constructors, `b(...)` overrides and click handlers. Their phone-number click spans go through an unclear helper, `t0.b(...)`. Nobody reading these adapters can tell what either one means, and each has to be traced to learn that tapping a contact number should open the dialer. The adapters should state their nullability and their dial behaviour in plain, recognisable terms, so they are easy to read and maintain. User-visible behaviour must not change.

In this payment adapter, `GoodsPayAdapter`, the constructor's `Context`, the overridden `b(ViewGroup, int)` and its parameter, and both `ClickableSpan.onClick` handlers are all marked with `@i0`, imported from `b.b.i0`. The receipt contact phone spans, built with `SpanUtils`, call `t0.b(bean.getReceiptContactPhone().toString())`, imported from `d.d.a.d.t0`. From how they are used, `i0` is probably a non-null marker and `t0.b` probably opens the phone dialer with the number. Neither name says so, and that is the whole problem.

I will use `androidx.annotation.NonNull` for the annotation. For the tap I will call `PhoneUtils.dial` from the blankj utilcode library, which this file already relies on for `SpanUtils`. Adding one more class from the same library adds no new dependency. I could wrap `t0.b` in a well-named local helper, but that would keep the unclear indirection and only rename it.

Before I switch, I need to check that `t0.b` really dials (opens the dialer) rather than placing a call directly, because `dial` must keep the current behaviour and must not need a new permission. The unchanged logic stays as it is. That covers the viewType selection in `b`, which chooses 200 or 201 from `this.viewType`, and the span text.

The same swap applies to `GoodsAdapter`, `FindGoodsAdapter`, `FindGoodsAdapter2`, `CarAdapter` and `MapListAdapter`, and probably to more adapters. The other unclear types in those files, such as `d.j.b.e_2.e_3`, are outside this task.

A check should confirm that every file compiles against androidx annotations. It should also confirm that tapping the receipt contact number in both the unpaid and paid holders opens the dialer prefilled with that number.